The codebase logs through a helper class named `Logger2` in the `bot.touchkin.utils` package. AudioService, the billing, notification and dialog classes, the models and the UI utilities all call `Logger2.log(tag, message)` from exception handlers and diagnostic spots. The numbered name is unclear and inconsistent with the rest of the utils package. I want every caller to use a single, plainly named `Logger` with the same `log(tag, message)` call and the same arguments everywhere, so nobody wonders which logger to use and new code follows one convention.

Today AudioService imports `bot.touchkin.utils.Logger2` and calls `Logger2.log` in several places: with empty strings on audio focus gain, with "thread" and "main" or "background" inside the progress loop, with the exception message when the sleep is interrupted or `setDataSource` fails, and with "MemoryIssue" in `onLowMemory`. The same pattern appears in HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ScienceDialog, the model classes, BillingManager, RatingDialog, SmileImageCache, ViewUtils, SpecialMenu and ToolPackFragment. Nothing is broken. The problem is naming: the class is called `Logger2` and the call sites should point at `Logger`.

I am doing a mechanical rename of the class reference rather than wrapping or aliasing it. Every call keeps the two-string `log(tag, message)` shape, so only the import and the qualifier change. No tag, message or control flow changes, including the interrupt restore and the early return after a data-source failure. Keeping a `Logger2` shim would leave the inconsistency in place.

What else has to change: `Logger` must exist in `bot.touchkin.utils` with a static `log(String, String)`, which I still need to confirm. Every remaining import and reference to `Logger2` across the project must go, including files that use it without an explicit import, such as those living in the same package. A project-wide search for `Logger2` should come back empty afterward. The real check is that the project compiles. Beyond that, a test could confirm that `Logger.log` tolerates a null message, since `e.getMessage()` can be null.